The autocorrelation tuner misidentifies the open D and B strings. Their ±20% bands are claimed by E and A, and the lower string wins. All six open strings should be detected correctly, because any tuner that can't recognise two of them is unusable for standard tuning.

In isBetterCandidate, the first half plus one peaks of the lower string are compared against higher-string peaks that lie within half a period. That half period, halfBand, comes from listOfPeaks[prevCandidateString][0]/2. Integer division truncates it, so for an odd lag the window stops short. A higher-string peak sitting at the rounded-up half of the lag then falls outside it. With E's band taking D's second period and A's band taking B's, D's and B's first peaks are probably just past that truncated edge. The larger higher-string peak is never seen, and E or A wins.

Computing (lag+1)/2 rounds up, which admits that peak while leaving even lags unchanged. It is a smaller, more targeted fix than widening the band by a fixed margin, which could let in unrelated peaks for every lag. I still need to check whether the distance test against halfBand is strict or inclusive, because that decides the exact edge. The test should drop the string subset and assert that each of the six open strings is detected.